Several places still type their UI state holders as the unclear `b0.X_2` wrapper instead of Compose's own state type. Readers cannot tell what that type does, and call sites have to wrap states before passing them on. Every such holder should be typed as a plain Compose `MutableState`, with unchanged behaviour.

In this navigation lambda, the lazy list's `first` value is cast to `X_2` and then handed to `ContentLambda` as the open-tab state. `ContentLambda` itself casts that same value to `b0.X_2` and only uses `.value` to read and toggle the index of the open tab. Elsewhere, callers build an `X_2` by wrapping something they have already cast to `MutableState<Any?>`. So the wrapper adds nothing that the Compose interface lacks. The simplest fix is to use `MutableState<Any?>` everywhere rather than keep a thin adapter. I can probably drop `X_2` once nothing imports it, but that needs a check.

This has to be done consistently. `ContentLambda`, `ContentPanel`, `PollEditorLambda`, `BoxConstraintsContent`, `TourContent`, and the suspend effects all change their field and constructor types together, and the call sites stop wrapping. If only some are changed, the casts will fail at runtime. A test should confirm that tapping an instruction tab opens it, and that tapping it again closes it by setting the value to null.